The subscription advertisement screen for guest users no longer matches the shared image-loading API or its current layout bindings. The imports still point at the old loadImage helper and ImageLoadRequest. The code still refers to view ids that the layouts have renamed, such as the continue button, the subscriptions image, the upgrade text and the web text. The screen has to compile again against the current code. It should still show the localized profile image, the upgrade title and the HTML redirection text, and the continue button should still trigger the upgrade.

Right now MbSubscriptionAdvertisementFragment imports loadImage from ti and builds an ImageLoadRequest. It reads binding.continueButton.button, binding.subscriptionsWeb.ivSubscriptionsImage, upgradeText and webText. Those names probably no longer line up with the image-loading module and the generated binding classes. Related screens such as the start-or-sign-in flow are being moved over to renamed APIs at the same time, so this fragment has to follow or the module won't build.

I'll point the import at imageloading.loadImage and hand it a PlainImageLoader built from the same image view and localized URL. That keeps the call shape and avoids adding a local wrapper. Next I'll move the click listener to binding.continueButton.continueButton, and the title and subtitle to binding.subscriptionsWeb.title and subtitle. I'll keep the behavior as it is. The click still calls onUpgradeClick, which posts guestViewModel.isAccepted(). The subtitle still goes through HtmlCompat with FROM_HTML_MODE_LEGACY, so block-level elements keep their two-newline spacing. I still need to check that PlainImageLoader accepts a view and a possibly empty string the same way ImageLoadRequest did. I also need to confirm that the renamed ids exist in the included layouts, not just in the parent layout.

A test should check two things. First, that rendering a SubscriptionConfiguration fills the title and subtitle with the localized texts and asks for the profile image. Second, that tapping the continue button posts the accepted state from the guest view model.